Going from the draw (remove object) screen to the creating and export screen does not work as it should. The directions object for that move does not meet the navigation library's directions contract, so the creating screen cannot count on getting the drawn mask and settings. It should open with the arguments the draw screen built.

DrawFragmentToExportArgs builds its Bundle in a method with the unclear name a(), and it reports its action through getActionId(). The navigation library's directions interface probably declares actionId and arguments as Kotlin properties. If so, a() overrides nothing the library calls, and the class does not correctly provide the arguments getter. That would mean either a build failure or a bundle that never reaches the creating screen. I will turn both members into overriding properties with get() bodies. A getter (not a stored val) keeps the current behaviour of building a fresh Bundle on each read. The rule of storing Parcelable as Parcelable and everything else as Serializable stays as it is. equals needs no change.

Other generated-style directions classes probably have the same shape and still need a look. The new DrawFragmentTest should pin this down. It opens DrawFragment through ScreenHost with R.id.action_drawFragment_to_creatingAndExportFragment, draws a stroke and taps complete. It then checks that the host reaches the creating destination and that creatingArguments is non-null and carries the values the draw screen set. historyId is probably one of them.